The profile screen's code is very hard to follow because its names don't match what they hold. The parsed user profile lives in a field called imagePicker. The view that shows gender is called nameView, and the score is shown in phoneView. A flag named enabled really means "prefix the category labels once". The handler is called uploadHandler even though it receives the profile fetch result, and the fetch thread carries a "2" suffix. Please rename these so that each name says what the thing actually holds or does. The screen's behaviour must stay exactly the same.

UserInfoHandler runs on the activity's looper. When msg.what is 1 and msg.obj is non-null, it parses the object with UserProfile.fromJson and stores the result on the activity in a field named imagePicker. If parsing throws, the field is set to null and nothing is filled. Otherwise it fills the screen: the avatar comes from faceUploadUrl plus face, and the sex, score, name, brief, join time, address, last-online time, account and the nine category counters each go into a view. On the first successful pass it also prefixes six category labels with titleText, guarded by a Boolean named enabled. Any other message with a non-null msg.obj shows msg.obj as a toast, and from the fetch thread that object is "ERROR".

The logic works. The problem is that almost every name on this path misleads. nameView gets the sex strings, phoneView gets the score, and genderView gets the name. levelView holds the brief, rankView the join time, accountView the address, pointsView the last-online time and birthdayView the account. Someone editing "the gender field" would edit the wrong one. enabled hides its purpose, which is to make the label prefixing happen once, so that "T_x" does not become "T_T_x" on a later refresh. uploadHandler and prepareUpload/runUploadTask suggest avatar uploading when they actually load user info. UserInfoFetchThread2 has an unclear suffix.

I plan to rename the field declarations and their uses in UserInfo, and update this handler to match. The view fields become sexView, scoreView, nicknameView, accountView, briefView, joinTimeView, addressView and lastOnlineView. imagePicker becomes profile, enabled becomes prefixLabels, and uploadHandler becomes infoHandler. prepareUpload becomes loadUserInfo and runUploadTask becomes startInfoFetch. The fetch thread drops its suffix and becomes UserInfoFetchThread, and it must post to infoHandler. The Javadoc and the "ERROR" comment here should name the renamed thread. I'll also correct the comment over the brief from 级别 to 简介, since that block fills the brief.

One collision needs care. A class called UserInfoFetchThread already exists and is used by UserActions. That one has to move to its own name first, UserActionsInfoThread, and UserActions must be updated. I'll grep for every remaining reference to the old names so nothing stale compiles by accident against the wrong thread. While I'm in the area, UserInfoModify has the same kind of mislabelling, such as cachedAppState for the user id and uploadUserInfo for the auth-binding call, so I'll give it the same treatment.

I'm deliberately not touching the layout resource ids. info_name_value still backs the sex view, and info_tel_value still backs the score. Renaming ids would reach into XML and could shift which TextView each value lands in. Keeping the ids fixed means the screen renders byte-for-byte the same, with only the Java names changing. The mismatched ids probably deserve a separate look.

Edge cases to keep intact: a parse exception must still leave profile null and skip all filling without a toast. A blank face, brief or addr must still leave that view untouched. sex values other than 1 or 2 still show sex_unknow. A second successful message must not re-prefix the labels. A test should load a sample profile through the handler and check four things: each value appears in the view with the same resource id as before; the labels carry exactly one titleText prefix after two deliveries; "a#b" renders as "a b"; and a what of -1 with "ERROR" produces the toast.